When a unit test fails, the error report in the test manager dialog shows the stack trace inside a pre block, but text from the trace that looks like markup (angle brackets, ampersands in exception messages) breaks or garbles the display. The trace should appear exactly as printed.

The method building the failure report writes the throwable's full stack trace, causes included, into a StringWriter via printStackTrace and appends that text raw into an HTML string, right before the closing pre and div tags. Exception messages and method names like <init> or <clinit> can contain characters such as less-than, greater-than or ampersand, which the HTML renderer then interprets as tags or entities. That can hide parts of the trace or even close the pre block early.

I'll HTML-escape the trace text before appending it, using StringEscapeUtils.escapeHtml from commons-lang, which is a small, well-known call. I still need to check that commons-lang is on the classpath. Other parts of the string builder, such as any message or header appended earlier, may have the same problem and still need a look. A test should feed an exception whose message contains markup characters and confirm they appear as entities in the returned string.